The controller casts request.getBody() to the query type, which the generic IcspRequest<ParamPaperlessTradeQuery> already returns. This cleanup is part of a wider sweep of redundant casts across the codebase. Remove the casts so the code reads cleanly and compiler warnings go away, with behaviour unchanged.

In the show and delete handlers, the controller takes an IcspRequest<ParamPaperlessTradeQuery> and then casts getBody() to ParamPaperlessTradeQuery. The parameter is already typed, so getBody() probably returns the query type directly and the cast is noise that linters flag as redundant. Assigning it straight to the typed local compiles to the same thing, so show still passes the query to paramPaperlessTradeService.show, and delete still passes only getPtId() to the service. I am not reworking delete to use the other query fields or to guard against a null body. A request without a body still throws a NullPointerException at the getPtId() call, and the existing comment already documents that.

The same cleanup runs through the sibling controllers for org, org trade and business time, and through several services, so I keep this file consistent with them. I need to confirm that IcspRequest.getBody() really returns T. If it returns Object, the code would no longer compile. Existing tests for show and delete should pass unchanged, since the behaviour does not change.